The entry detail fragment does not use the standard Fragment names for its lifecycle callbacks or for reaching its activity. It overrides methods called X, A0, z0 and r0 and calls j() for the host activity. These names are unclear, and they probably do not line up with the framework. If so, the header and web content set up when the activity is created would never load, and menu handling would not work. The fragment should hook into the real lifecycle, options-menu and activity APIs so that the detail page shows its title, close button and styled HTML.

Right now the fragment overrides X(Bundle) to run setupHeader and then loadHtml. The order matters: setupHeader reads the font preference into textSize, and loadHtml uses textSize for the zoom. A0 and z0 only call through to super. r0 returns true when the item id is DrawableIds.menuActionItem and otherwise defers to super. Every access to the host activity goes through j(). That covers opening the stylesheet from the asset manager, finding detailWebView, detailPageTitle and detailCloseButton, and getting the application context for DictionaryHelper.isTablet.

These are all marked @Override, but their names are not the ones the standard Fragment class declares. Against that class they probably either fail to compile or never get called. The fix is to use the real names: onActivityCreated, onStop, onStart and onOptionsItemSelected, with getActivity() replacing j(). I could instead keep the short names and have them delegate to the framework ones. That would leave the unclear names in place and add indirection for no benefit, so a straight rename is cleaner.

The bodies stay as they are. The call order inside onActivityCreated, the tablet-only close button with its colour and typeface, and the menu check all carry over unchanged. getActivity() can return null when the fragment is detached, just as j() presumably could. loadHtml already guards against a missing web view, while setupHeader does not guard the title lookup. I am not changing either in this pass. The same renames are needed in the sibling fragments, such as the bookmarks, word detail and front matter fragments, which use the same short names. Some of them also depend on model classes that now live under app.model, so their imports need moving too. I still need to check whether any other callers reference j() or the old callback names.

A test should confirm four things. First, creating the fragment in a host activity triggers onActivityCreated, so the title text is set and the font size comes from AppPreferences before the HTML loads. Second, on a tablet context the close button becomes visible. Third, onOptionsItemSelected returns true for menuActionItem. Fourth, the stylesheet asset still opens through getActivity().getAssets().